The options record in page streams is read as viewer toolbar and button switches, but its bits, list and strings actually describe print-job and report settings. Callers get misleading fields. The record should expose what the stream really carries, and rounded-border corner sizes need clearer names.

Today PageRenderer handles token 5 by filling a ViewerAction. It maps each bit of the options int to a toolbar or button flag. It reads a list of search texts and then two strings for find text and export button styles. That record reaches PageView.acceptOptions and PageCanvas.addOptions. The bit meanings and string roles do not match the format: the bits mean things like form print, printing, clipboard and export permission, group tree, font scaling, user paper, strong encryption and no rows. The list holds formats, and the two strings are the report title and name. I would rather replace the type than keep ViewerAction and relabel its fields, because the old name itself misleads.

In PageModel, the addOptions signature changes. Its body stays empty. I also rename the adornment's arcWidth and arcHeight to ellipseWidth and ellipseHeight, and they still pass straight into RoundRectangle2D. Every implementer of PageView and PageCanvas probably needs the new parameter type. A test should pin each bit from 1 through 0x100 to its field, and check that formats, reportTitle and reportName are read in order.